On the insights page, the adaptive step goal suggestion shows only as static text: the suggested goal and its reason. There is no way to accept it. A tap on the suggestion should adopt that goal, so the Today tab's step habit then reads the new target (for example "Walk 9,000 steps"). It matters because the suggestion is pointless if acting on it means setting the goal somewhere else by hand.

Right now the step goal InsightCard in BackIconHolder draws the suggestion inline with a Stat holding formatSteps(suggestion.suggestedGoal) and a Text holding suggestion.reason. Nothing is clickable and nothing reaches the view model. The project already has a card meant for this, SuggestionCard, which is restarted through ah.ComposeContentLambda kind 22. It takes the suggestion and an xi.a_2 click callback and wraps its column in clickable. Accepting a suggestion goes through ActionRunnable kind 11 with the viewModel and the suggestion. So instead of adding a clickable modifier to the inline Stat, I build ComposeContentLambda(22, …) with a callback that invokes ActionRunnable(11, viewModel, suggestion). I invoke it with c1.m0_2.of(currentComposer) and changed flags of 0. That needs imports for currentComposer, ComposeContentLambda and ActionRunnable.

SuggestionCard currently prints the raw number, so I switch it to formatSteps so the page still reads "9,000" and not "9000". Its doc should also stop claiming nothing constructs kind 22. The styling changes: there is no Stat label and no onSurfaceVariant colour on the reason. A test should seed walks on two more of the last seven days, making three, averaging under the goal, and refresh. It then opens Insights, taps "9,000", and checks that Today shows "Walk 9,000 steps".